The profile edit fragment no longer builds against the current shared types. The success dialog's listener is created with a constructor call, and the owner-ID response is read through getter calls, and neither fits how those types are now declared. The fragment needs to compile again while behaving as before: the update-success dialog still appears, and the 500 and 200 response handling of the owner ID stays the same.

Right now the update-success dialog builds its listener as an object extending SimpleDialogClickListener with a constructor call. That only works if it is a class. The owner-lookup callback calls getResponseCode(), getResponseDesc() and getDepIDOwner() on the response body. The compile errors suggest SimpleDialogClickListener is now probably a Kotlin interface, and the response model probably exposes Kotlin properties. The sibling address fragment is being moved the same way, to provinces, label and id. So I implement the listener as an interface by dropping the parentheses, and I read responseCode, responseDesc and depIDOwner as properties. I could add getter shims to the model instead, but that brings back Java-style accessors that the rest of the codebase is leaving behind. Using the properties directly matches the other screens.

Behaviour must not change. A 500 clears mDepIDOwner and shows responseDesc in an alert. A 200 overwrites mDepIDOwner only when depIDOwner is not blank, and then goes on to the isFromRegister branch. The not-null assertion on depIDOwner stays guarded by the isNotBlank check. I still need to confirm whether depIDOwner and responseDesc are nullable in the model, so the !! use and the argument DialogUtil.alertDialog accepts still type-check. A test should pin down three cases: a 500 clears mDepIDOwner and shows the description, a 200 with a blank owner leaves mDepIDOwner as it was, and a 200 with a value stores it.